On the favourites tab of the wrong-note screen, deleting ticked questions is unreliable. If the server returns an error page or an empty body, nothing tells the user that anything went wrong. A list redraw, such as scrolling or a refresh, clears the visible ticks even though the selection is still held. The user should get the data-error toast and lose nothing, and ticks should survive redraws.

In CollectionFragment, the onResponse for the favourites request reads the body and always hands it to dueWithResult on the UI thread. It never looks at the status code or checks for an empty body, so an error page gets treated as data. I'll gate the handling on a 200 code and a non-empty result. Otherwise it shows R.string.toast_data_error. The adapter's getView unchecks every box that isn't under the check-all path, so any redraw drops the ticks the user made. It should instead read isCheck from the matching DeleteBean in deleteList. Since ticks then persist in the beans, I have to clear them whenever editing starts or stops. Otherwise an old selection reappears the next time edit mode opens. While I'm here, the non-success branch further down should close its response. The subject receiver should be unregistered in onStop, matching its registration in onStart, rather than in onDestroy.

FavouritesTabTest should pin both behaviours down. First, point serverUrl at a failing endpoint, enter edit mode, tick a row and press delete. The test expects the data-error toast, then restores the URL. Then it ticks rows 0 and 2 and calls invalidateViews. It waits for the four rows to be drawn again and deletes, expecting the usual 108…207 remaining set. WrongQuestionsTest gets the same redraw step in its collect flow.